Adding a training summary and watching a playback share the same request/identifier value in UiConstants, so a result or action meant for one can be handled as the other. Each needs its own distinct value, and the note listing unused numbers should stay accurate.

In UiConstants, WATCH_PLAYBACK and ADD_TRAINING_SUMMARY are both 34. These ints are probably used as request codes or switch cases, so any place that dispatches on the value cannot tell the two apart: whichever branch comes first wins, and the summary flow likely gets treated as playback or the reverse. The comment above CHOOSE_PROVINCE lists 35 as unused, so 35 is the natural free slot for ADD_TRAINING_SUMMARY. I'm keeping WATCH_PLAYBACK at 34 rather than renumbering it, since I'd rather not touch the older constant.

Once 35 is taken, the comment's list of unused numbers has to drop 35, leaving 26 to 31, 36 and 39 to 50, otherwise the next person picks a clash again. I should still check usages for any hardcoded 34 or 35 literals and any switch that previously relied on the collision. A useful test asserts that all int constants in the class are pairwise distinct.